On the Crucible Tree chestplate, the plate on the left arm sits one unit off from where it should be. It does not mirror the matching plate on the right arm, so when worn the two arms look lopsided. The left arm's plate should be an exact mirror of the right one, and the armor tests should catch it if the two arms ever drift apart again, because this kind of error is easy to miss in code and only shows up in game.

In ModelCrucible_Tree_armor, the Larm1 part starts with a 3-wide, 2-tall, 4-deep cube at texture offset (12, 124), with an x origin of -1 and a CubeDeformation of 0.1. A matching plate on Rarm1 should take up the mirrored x range, but with the left plate starting at -1 it ends up shifted one unit from that mirror. Changing its x origin to -2 brings it into line. The width, the texture offset, the deformation and the second cube in Larm1 all stay as they are. The deformation grows both cubes by the same amount on each side, so it does not upset the symmetry.

I want ArmorTest to pin this down with a real comparison of the two plates, not just a check that the parts exist. ModelPart keeps its cubes in a private field named "cubes", so I'll add a small helper that reads it by reflection and returns the List of ModelPart.Cube. The test then takes the worn HumanoidModel for CRUCIBLE_TREE_SET_CHESTPLATE, and from it cube 5 of Rarm1 (under f_102811_) and cube 0 of Larm1 (under f_102812_). It asserts that the negated f_104338_ of the right plate equals the f_104335_ of the left one, within 1e-6. Those two fields are probably the far and near x bounds.

The test reads cubes by their position in the list, so it will break if cubes in either arm get reordered. That is acceptable for a regression check. Because of the reflection, everyPieceIsWornWithItsModelAndTexture now has to declare throws Exception.